The test host offers three ways to simulate a person's touch: by view id, by shown text, and by view. Only touching a view is wanted, so tests say exactly what they touch. The two lookup shortcuts should go. The remaining touch should document the whole behaviour, including when it fails, since its current description leaves that out.

Today touch(int id) waits for a shown view with that id, in the dialog on top or else the screen, and touchText(String text) waits for a view with that text. Each throws an AssertionError naming the missing id or text and the current activity, then delegates to touch(View). The useful description of the gesture lives on touch(int): down and up at the middle, through the window, and failure when the view is 0 px, off the window, or covered by another view. touch(View) only explains scrolling into sight and the one-second throttle wait.

I am dropping both shortcuts rather than keeping them as thin wrappers, so there is one entry point. The full description then belongs on touch(View): the gesture, the scroll into sight, the throttle wait, and the failure cases. touch(View) keeps its current behaviour. Since nothing else changes alongside, any remaining callers of the id or text forms would stop compiling, so I still need to check that none exist. Tests of touch(View) should still cover a covered view, a 0 px view, and a view that needs scrolling.